The todo change log screen's click handling has fallen out of step with the screen's view model and its data types, which have been reworked. This listener still uses the old field names, event names and item types, so deleting a comment, opening a comment for editing and opening the options for an entry no longer build or work. The wanted result is that these three actions behave exactly as before: delete the chosen entry, open the editor with that entry's manual text, and move from the options prompt to the delete confirmation for the same entry. Users rely on managing their own comments here.

Today the listener branches on actionType. For 0 it reads the index straight off the Navigation.Backward field, looks up the TodoChangeLog in the view model's logList, calls deleteChangeLog on the repository's api with todoSeq and changeLogSeq, subscribes with TodoChangeLogRemoveRunnable and the shared StackTraceLogger5.INSTANCE, and hands the Disposable to compositeDisposable.b. For 1 it takes the entry's content, builds a TodoUpdateItem and pushes a DiffEvent.ManualItemChanged with dialogEvent.k. For 2 it pushes a Navigation.Backward carrying the forward index onto navigationEvent. None of this matches the reworked view model. It is Kotlin: todoSeq, logList, compositeDisposable, dialogEvent, deleteChangeLog and actionEvent are exposed as @JvmField, the event stream is actionEvent rather than navigationEvent, and both event fields are SingleEventLiveData.

So the Java side must adapt to the Kotlin shapes. Navigation items and TodoChangeLog are read through getters (getIndex, getChangeLogSeq), and the text for editing now comes from getDetailManual. The edit event carries a ModifyManualItem built from todoSeq, the change log seq and that text. The repository's api is reached through getApi(). Events are sent with setValue, and the disposable goes in with add. The error consumer becomes a new StackTraceLogger5<Throwable>() rather than a singleton, probably because it is now generic. I could add @JvmField to the model classes too, or move this listener to Kotlin, but keeping it in Java and using plain getters is the smallest change and leaves the data classes alone. setValue fits because clicks already run on the main thread.

The edge cases should stay as they are. A missing entry at the index is a silent no-op in both the delete and edit branches. A null manual text still throws rather than opening an empty editor. A null deleteChangeLog still throws. Any actionType other than 0, 1 or 2 still throws. In branch 2 the forward index must go unchanged into the backward event, since the confirmation dialog depends on it pointing at the same entry. The other callers of TodoChangeLogActivity.getViewModel, and the activity's observers of actionEvent and dialogEvent, probably need a look to make sure they use the same names.

Tests should pin down four things. Type 0 calls deleteChangeLog with the view model's todoSeq and the entry's changeLogSeq, and registers the disposable. Type 1 emits ManualItemChanged whose item holds todoSeq, the changeLogSeq and the manual detail text. Type 2 emits Backward on actionEvent with the same index. An out-of-range index in types 0 and 1 produces no call and no event.